HybridRouter refuses any http(s) URL that contains the mini-app host text anywhere, including in a query parameter or path. Ordinary web pages that only mention that host in their parameters should open in the hybrid container. Only URLs actually on the mini-app host should be left out.

Right now canRoute accepts a URL when it starts with "http" and the string does not contain "m.duanqu.com" anywhere. Because that test is a plain substring check, a page whose query string or path happens to carry the mini-app host, such as a redirect parameter, is wrongly excluded from hybrid routing. What I really mean is "is this URL's host the mini-app host". So I parse it with android.net.Uri and compare getHost() against the host, ignoring case, since hostnames are case-insensitive.

If parsing gives a null host, equalsIgnoreCase returns false and the URL is still routed when it starts with "http". The startsWith("http") prefix check stays as is, and so does the throw on a null targetUrl. I'm matching the exact host only, so a subdomain of the mini-app host would now be routed, which is probably fine but still needs a look. Tests should cover four cases: the host in a query parameter is routed, the host itself is rejected, an upper-case host is rejected, and https URLs still match.